The payment request sheet loads the merchant's payment options, but the user never sees them, so there is nothing to tap to choose how to be paid. A choice can only be made by calling the selection handler directly, which is what the test does now. The options should appear in the sheet as a horizontal list as soon as the payable detail arrives. Tapping one should select that method exactly as the existing selection handling expects, so that submitting then asks for the payable amount.

Right now PaymentFragment fills paymentOptions from the detail's optionImageUrls, keeping only entries whose imageUrl is not empty. Nothing displays that list. PaymentMethodListObserver holds the logic for a chosen method, but only the test calls it, by invoking it with a hand-made PaymentOption. The layout binding has a paymentMethodList view, probably a RecyclerView, that never gets a layout manager or an adapter. The data and the selection logic both exist. What is missing is the link between them in the UI.

I will keep a PaymentMethodAdapter as a field on the fragment, with @JvmField to match the other fields. In onViewCreated, before the detail request starts, I set its onMethodSelected to a PaymentMethodListObserver for this fragment, give the list a horizontal LinearLayoutManager, and attach the adapter. When the detail arrives, I pass the filtered paymentOptions to setPaymentMethods. I reuse the existing observer as the tap callback instead of putting selection logic in the adapter, so there is one code path for a choice. If the adapter stores the list it gets rather than copying it, the clear-and-addAll on paymentOptions is a problem, so that needs a check. The adapter also has to refresh itself when it receives new data.

The test should go through the real UI. It waits until the view holder at position 0 exists, clicks its itemView, presses submit, and confirms that the InstantOr24hourPaymentV2 request reaches the server. With that, the test no longer needs to import PaymentOption or PaymentMethodListObserver.